Callers read the UI-3 switch through an unclear helper, `a_2.a()` in `cn.talrira.feature.home`. That hides what the value means and ties the view pager and main view model to an odd name. Both should read the switch through a clearly named, shared entry point, with behaviour unchanged.

Right now `SwappableViewPager` sets `smoothScroll` to the negation of `a_2.a()`, so smooth page animation is off whenever the new UI mode is on. `MainViewModel` uses the same call for `useColorFilter`, and again, ORed with the `useTabColorFilter` build flag, for `useTabColorFilter`. The name `a_2.a()` says nothing about what it checks. I switch every caller to `useUi3()` from `com.talrira.feature.webview`, which reads as the question these fields are really asking. I call it directly rather than wrapping the old object, so the unclear name stops spreading.

All three expressions keep their logic and only swap the call. `useUi3()` must return exactly what `a_2.a()` did, and that still needs a look. I also need a search for other users of `a_2` before deciding its fate. A test should check that `smoothScroll` is the inverse of `useUi3()` and that `useTabColorFilter` is true when either the build flag or `useUi3()` is true.